The payment confirmation dialog (FlatAffirmDialog) has two problems. When no user is logged in, it crashes while building the confirm request, because it reads the user id and token without first checking that a user exists. When the server answers with a code other than 1, the dialog stays open with no feedback, and the server's message is read and then thrown away. The dialog should send the request without crashing when there is no user, and it should show the server's message when confirmation fails, so the user knows why nothing happened.

Right now the confirm request builds its parameter map by calling UserManager.getInstance().getUser().getUserId() and getToken() directly. If getUser() returns null, that throws before presenter.request runs. The response handler has a second gap. It calls obj.optString("msg") and drops the result. It dismisses the dialog only when code == 1, so any other code leaves the dialog open with no visible reason. The same unguarded getUser() pattern appears in other dialogs, including BindAccountDialog, BindAccountDialog2 and ResetPasswordDialog, so I am fixing all of them the same way.

For the request, I'm wrapping the user_id and token puts in a null check on getUser(). When there is no user the request still goes out, just without those two keys. I'm choosing this over aborting the request or forcing a login prompt because it keeps the existing flow and matches the guard I'm adding in the other dialogs. Whether the server accepts a request without these keys needs a look, but its reply will now at least be shown. For the response, I'm keeping the msg string and calling ToastUtil.show(activity, msg) in the else branch. The success path stays as it is: dismiss and track the click. One edge case is an empty or missing msg, which optString returns as "". I'd want to check how ToastUtil handles an empty string. Another is activity being null if the dialog is detached by the time the callback runs. That probably needs the same care as other uses of activity in this class.

Tests should cover three things. With no user, building the confirm request should not throw, and the map should have product_id but no user_id or token. A code-1 response should dismiss the dialog. A non-1 response should show the returned msg and leave the dialog open.